One of the lambda wrappers, ComposeLambdaWrapper 0, is a restart lambda that never runs. It calls a composable on vk that takes a modifier, two arrangements, an r5 value, content, a composer and the changed flags. vk has no such method, so the code does not compile. The method needs to exist so the build succeeds.

Today vk offers a FlowRow forwarder. It takes a modifier, optional horizontal and vertical arrangements (falling back to start and top), item alignment, a per-row limit, max lines, content, composer, changed and defaults. The composable that ComposeLambdaWrapper 0 restarts has a different shape: it also takes an r5 value and has no alignment or limits. Its meaning is unclear, so I cannot honestly route it to FlowRow or any other real API.

The lambda never runs, so I only need a declaration with exactly the parameter list the call site expects: pb1, qh, sh, r5, fz, vl0 and int. I'll have it throw UnsupportedOperationException. A guessed forwarding could render something silently wrong, while a throw fails loudly if the path is ever reached. This follows what I'm doing in ex0.j for ComposeLambdaWrapper 2. A check should confirm that the build compiles, that calling vk.m throws, and that the FlowRow forwarder behaves as before.